Equality checks in MatchGroup and in many other value classes go through a project-local Checks helper. We want them to use the Kotlin standard runtime's Intrinsics equality and null-parameter checks instead. That gives one shared helper across the codebase, so the local copy need not be kept in sync.

MatchGroup.equals first rejects anything that is not a MatchGroup. It then compares value and range through Checks.areEqual and returns true only if both match. The same pattern appears across many value classes. One also calls Checks.checkNotNullParameter in its constructor, and one uses Checks.isEqual. Intrinsics.areEqual in kotlin.jvm.internal offers the same null-tolerant comparison, so I switch the calls and add the import in each file. I don't write my own null-aware comparison inline: the classes already depend on the Kotlin runtime, and Objects.equals would drift from the other files.

Behaviour must not change. Two null values are still equal, and a null against a non-null is not. Hashing isn't touched, so the equals/hashCode contract holds. Other callers of Checks still need a look before deciding whether it can go. A test should show equal and unequal MatchGroups, including a null value on one or both sides.